Several list adapters and screens pass data-binding variables by hard-coded numeric ids, such as 79 for isDetail. Those numbers go stale whenever the generated ids shift, which silently breaks row bindings. Variables should be referenced in a way that stays correct across rebuilds.

FunShareCommentAdapter binds each row by calling setVariable with the constructor-supplied id for the data, then setVariable(79, isDetail), then executePendingBindings. The comment beside it admits that 79 has to stay in step with the layout's isDetail variable. These ids are generated, so adding or renaming any variable in the module can renumber them. When that happens, the flag either goes to the wrong variable or is dropped, because setVariable just returns false for an id the binding lacks. The same literal appears in PostCommentAdapter and NewsCommentAdapter, and other adapters and activities hard-code ids like 13, 17, 27, 101, 106, 111 and 180.

I want to use the generated com.dorrivex.moduo.BR constants everywhere (BR.isDetail here) so the compiler ties each call to the named variable. Keeping literals with warning comments only documents the fragility. Callers that pass 27 for the comment bean should switch to BR.commentBean. A test should check that setVariable for isDetail and the data both return true on the inflated comment layouts.